The widget provider's injection relies on a project-local unsafe-cast helper, while the tile views use unclear helpers like df.e_2.a and df.c_2. Every injection site should use the single unsafe-cast utility Hilt already ships. That keeps the injection code readable and consistent.

BaseOverviewWidgetProvider injects itself on its first broadcast. It casts ApplicationComponentHolder.get(context) to OverviewWidgetInjector and passes itself as an OverviewWidgetProvider through app.internal.UnsafeCasts.cast. Injected is set only after inject returns, so an injector that throws gets retried on the next broadcast. The tile bases do the same kind of job through df.e_2.a and df.c_2, whose purpose is unclear from the names. I'll point all of them at dagger.hilt.internal.UnsafeCasts.unsafeCast. In the tiles, the cast to df.c_2 becomes GeneratedComponentManagerHolder. I'm not keeping the local helper, because Hilt already provides the same generic unchecked cast.

In this file only the import and the method name change. The inject call, the early return and the injected-after-success ordering stay exactly as they are. Something should pin down that a throwing injector still leaves injected false, and that a second broadcast injects again. I still need to check whether anything else uses app.internal.UnsafeCasts before I remove it.